The coroutine plumbing in ComposeUtils does not build. It uses Kotlin coroutine types without importing them, and it passes the arguments of the context `fold` call in the wrong order. It should compile, and it should correctly choose between a plain `plus` merge and `ContextUtils.newCoroutineContext`.

Right now the block that builds the new context calls `context.fold(new ContextFlag((byte) 11), Boolean.FALSE)`. `CoroutineContext.fold` takes the initial accumulator first and the operation second, so this call hands a `Boolean` where a function is expected and cannot compile. I swap the arguments so `Boolean.FALSE` is the seed and the `ContextFlag` operation folds over the elements. If the fold result is false, the code keeps the cheap `oldContext.plus(context)`. Otherwise it goes through `newCoroutineContext`. What `ContextFlag` with tag 11 actually tests is unclear; it is probably something like "has copyable elements".

The file also references `Continuation`, `CoroutineContext`, `CoroutineDispatcher`, `Job`, `CompletedExceptionally` and `Result.Failure` without imports. I add those imports rather than fully qualifying every use. CommonUtils gains thread-context helpers alongside this. A test should check that a context whose fold yields false is merged with `plus`, and that the other branch is taken when it yields true.